The drilling machine technical-record screen misbehaves in several ways. Opening it with the plain no-argument launcher lands in edit mode with machine id 0 instead of starting a new record. Deleting a marked photo removes the tile, but its path is still kept and would go out with the record. The type and labour-unit pickers can crash if opened before their data has loaded. Changing the machine type leaves the old model selected. A failed relation update fails silently. Reloading the company list in edit mode fetches the machine again. Picking from an empty company list can crash. All of these should behave correctly.

Right now initView reads isAdd with a default of false. The field starts as true, but that read overrides it, and toActivity(Context) passes no extras. So the no-argument entry point opens the screen in edit mode with machineId 0. The comments on toActivity and in initView even spell out that outcome. What the caller plainly wants there is a fresh add form, so the fix is to default the extra to true and update both comments. Callers that pass isAdd explicitly are unaffected.

The image grid keeps two parallel collections: the adapter rows and imagePathList. In state 2, the tap handler removes the adapter row but leaves the path, so a photo the user deleted probably still gets uploaded or saved. I'll remove from imagePathList at the same position before removeAt. This relies on the two lists staying index-aligned. The plus tile is state 1, and it is probably the last row, after all the image rows, so positions of image tiles should line up with path indexes. That still needs a look at how paths are appended.

The type picker iterates typeData, which, as its comment says, stays null until getDrillingDataOnSuccess. The company picker iterates companyData in the same way. I'll just break out of the click case when the data isn't there yet. For type I'll use CollectionUtils.isNullOrEmpty, and for company a plain null check. Disabling the buttons until load would be heavier and would need state elsewhere, while an early exit matches the switch style already in the handler. On the selection side, case 3 reads companyData.get(index) unconditionally. If the wheel list is empty, that index is bogus. So I'll only set tvCompany and companyId when list is non-empty, which leaves companyId unchanged otherwise.

When a type is chosen, typeId changes and models are re-requested, but modelId, modelData and tvModel keep the previous type's model. Saving then could pair a new type with a stale model. I'll reset modelId to empty, null out modelData, and put the placeholder "请选择钻机型号" back in tvModel before requesting models.

getWorkCompanyOnSuccess calls presenter.getMachineById whenever it runs in edit mode with typeData present. If the company list is fetched again later, that refetches the machine and probably overwrites whatever the user has edited. I'll note whether companyData was null before the assignment, and only trigger getMachineById on that first load. The other path into getMachineById, from the type-data success callback, probably has a mirror condition worth checking, but I'm not touching it here. relationUpdateOnError is empty, so I'll toast e.getMessage() like the other error handlers presumably do. A null message is possible; ToastUtils.Show's handling of that should be checked.

Tests should cover several things. Launching via toActivity(Context) should give isAdd true. Deleting a marked tile should shrink both the adapter and imagePathList at the same index. Tapping the type or company picker before data arrives must not crash. Selecting a new type should clear modelId and reset the model text. A second getWorkCompanyOnSuccess in edit mode must not call getMachineById again, and an empty company selection should leave companyId and tvCompany unchanged.